The reconnect, play and volume tasks nested in CastController still expect a CastController, but the logic they call now belongs to PlaybackController. Their play path skips the Roku image-size check. The tasks should drive PlaybackController directly, so every playback goes through the same image handling.

PlaybackController keeps connectToDevice, onVolumeChanged and checkImageSizeThenPlay private. The tasks nested in CastController (ReconnectTask, PlayVideoTask and its stop listener, and probably the volume task) need to call these on a PlaybackController. They also call playMediaInfo straight away, which skips the step that adjusts image URLs for RokuServiceBase players. That step keeps the original URL in originalImageURL and still plays the unmodified URL if it fails. I am dropping the private modifier to package-private rather than making the methods public. That lets the tasks in the same package reach them without widening PlaybackController's public API. It also avoids adding wrapper methods.

On the CastController side, the task fields and constructors take a PlaybackController, TAG is reused from PlaybackController, and subtitle selection goes through playbackControl. All three play paths (the direct play, play after a failed stop, and play after a successful stop) call checkImageSizeThenPlay. A test should check that an image item on a Roku player goes through the size check, and that a stop error still starts playback. Connect and volume callbacks should still run on the UI thread, since both methods call UiUtils.checkUiThread.